Every Robolectric trip test class repeats the same setup and teardown: a @BeforeClass that starts TestBackend and an @After that calls Fares.reset(). Each new test class has to copy this pair. Forgetting either one can leave state behind for the next test. One shared place for this lifecycle is wanted, so every test class gets it the same way.

Today each trip test class, including this upfront-price one, declares a static backend() method with @BeforeClass that calls TestBackend.start(), and a tearDown() method with @After that calls Fares.reset(). The code is identical across TripSyncTest, TripOnlineTest, TripEtaTimerTest and the others. Fares already holds the shared test helpers: ctx(), openTrip, request and reset. So I am making it the base class that owns the @BeforeClass start and the @After reset. Each test then just declares extends Fares and drops its own copies and the now-unused JUnit imports. A JUnit rule would also work, but every class already leans on Fares, and inheritance keeps the test files shortest.

The edge case is classes with their own @Before, such as TripHandOverTest and TripDetailsTest. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the backend is still running when they sign maria in. Those classes keep their @Before. Moving the socket helper means TripScreenCompanyTest now calls TestBackend.device instead of Fares.device. The existing tests should still pass unchanged, which confirms the lifecycle is inherited.